The encode methods of our ASN.1 types pass bare numbers such as 28 as the tag, so nobody can tell at a glance which universal type is written or check it against the standard. The tags should read as named universal types, with identical encoded bytes.

Right now `DerBitString.encode` calls `out.writeEncoded(28, getBytes())`. The comment there says `encodedLength` must match what gets written: a tag byte, the length bytes, then the contents. The bare 28 says nothing about which universal type it is. Other classes have the same problem, for example `ASN1Boolean` with its local `tag = 1` and `OctetString2` with 20. I'll use the constants Bouncy Castle already ships in `BERTags`, here `UNIVERSAL_STRING`. That beats adding a local named constant per class, because there is then one shared, recognisable source for every tag.

The value stays 28, so the tag byte, the length and the `encodedLength` agreement are unchanged. Naming the tag does make one thing stand out: a class called `DerBitString` writes a UniversalString tag. That is unclear and needs its own look, not a silent fix in this cleanup. A test should check that the encoded bytes are the same as before and that their length still equals `encodedLength`.